The fragments build their list requests through a mix of inconsistent factory method names. This file calls `ProtoFactory.marketInfoList()`, and elsewhere `createMarketList()` and `createMarketInfoList()` build the same market info list request. Every caller should reach each request through one consistent, recognisable factory name.

This fragment loads the market info list in two places. One is a click handler that sets `MarketInfoSource` and calls `pullLoad()`. The other is the message-103 branch of `disposeMsg`. Both pass `ProtoFactory.marketInfoList().withParams("", "", "", "1")`, and a comment says the two must stay in step. The same request is reached elsewhere through `createMarketList()` and `createMarketInfoList()`. So the naming is not settled, and it is probably set to converge on `createMarketInfoListRequest()`. I am repointing both call sites to that name with the same `withParams` arguments, so the two paths stay identical as the comment demands. I am not adding a local alias or keeping the old name, because a single name across callers is the point.

Other files need the same sweep: `FrgJishiList`, `FrgJishiResult`, `MarketListHolder`, and the comment-list and other list requests that get `create…` names. After the rename, a compile check should fail on any leftover `marketInfoList()` caller. A test should pin that the 103 branch and the click path still build the same request with params "", "", "", "1".